In the 24-hour active list, paging goes wrong. An empty response still moves on to the next page, so later requests skip pages. If page 1 comes back empty after a refresh, the old items stay on screen. A slow response for an outdated page can also be rendered over the current list. The list should only ever show results for the page currently being requested.

Right now `loadData` calls `pageLoader.requestActiveList(page, type, ...)` and `onSuccess` always passes the response to `renderEntity`. When `entity.getData()` is empty, `renderEntity` sets footer state 7 and still increments `page`. That counter drift is the bug: each empty load pushes `page` forward, so a later scroll asks for a page past the real end. It also means a response can arrive after `page` has changed, for example after a refresh resets it, and still be rendered. Worse, an empty page 1 leaves stale rows in the adapter.

I will capture `page` in a local `requestPage` before the request and drop the response in `onSuccess` if the two no longer match. That is simpler than tracking and cancelling in-flight calls. In the empty branch I stop incrementing `page`, and when `page == 1` I call `adapter.clear()`. That call probably needs a null check on `adapter`, because the non-empty branch creates the adapter lazily. Tests should pin down that an empty page leaves `page` unchanged, that an empty page 1 clears the list, and that a response for an outdated page is ignored.